The wallet aggregate offers no way to tell whether a proof carries a NUT-10 gift-voucher secret. Callers working with stored proof records, held proof value objects or incoming new proofs each have to inspect secrets on their own. I want one consistent, null-tolerant voucher check on the aggregate that works for all three proof shapes.

WalletAggregate already deals in three proof representations: ProofRecord from the repository, ProofValueObject for proofs it holds, and NewProof for incoming outputs. Today it has nothing that answers whether one of them is a gift voucher. VoucherSecrets in the proof package already knows how to recognise the NUT-10 voucher secret, both from a ProofRecord and from a raw secret. So I only need to route each representation to it rather than re-parse secrets in the aggregate.

I'll add three static isVoucherProof overloads, one per type, so callers don't need to convert first. The ProofValueObject and NewProof versions return false for a null argument and pass secret() to VoucherSecrets.isVoucher. The ProofRecord version hands the record straight through. Whether that path copes with null probably depends on VoucherSecrets, so that still needs a look. The methods are static because they need no aggregate state. Tests should cover a voucher and a plain secret for each overload, plus the null inputs.